The welcome screen's permission and version-check code is harder to read than it needs to be. The storage-permission result sits in a local called `bv`, in two places, and says nothing about what it holds. Two comments are vague: one hedges about `permissionFalse` "in the shown code", and one says the meaning of version type "2" is unknown. I want clear names and plain comments so the next person can follow the startup flow quickly. The behaviour must not change.

In `onCreate`, the result of `Tools.verifyStoragePermissions(this)` goes into a boolean named `bv`. If it is false, a delayed `CHECK_PERMISSION` message is posted after 4000 ms. In the handler, the same call is stored in a second `bv`. If it is true, `checkVerson()` runs; if not, the check is posted again after 2500 ms. The name `bv` hides what is being tested, so I am renaming both locals to `hasPermission`. They are separate scopes, so the rename cannot clash, and the conditions stay exactly as they are.

The comment on `permissionFalse` talks about "the shown code". That phrasing makes no sense in the source file. I am restating it plainly: nothing sets the field to false, so the delayed `DELAY_INIT` route is the one that runs. Before I write that as a flat statement, I should search the class to confirm there really is no assignment. I am only documenting that dead path here, not removing it.

The `versionType="2"` comment currently just admits the value is unexplained. I would rather point readers to where the same value is used, the update check on my page. That link is an inference, and I still need to check that the my-page code really sends "2" before I commit the wording. The related variable cleanups elsewhere are the same kind of pure rename, and nothing else depends on these locals. There is no behaviour to pin down in a new test. A build, plus a quick launch with and without storage permission, should show the same polling and version check as before.